After login, the dashboard can show a kid's name with the last name doubled, for example "Leo Becker Becker". The sync stores the name twice, once from the parent's site info and once from the kid's own. Kids should appear under their exact full name. The login test should insist on that instead of putting up with the duplicate.

The login test checks the dashboard through shown(app, name), which accepts any text that starts with the kid's name. Its comment says why it is written that way. The parent's site info puts the full name into the first-name field, the kid's own site info splits it, and the dashboard then appends the last name. So "Leo Becker" can come out as "Leo Becker Becker", and the test lets that through. The real fix belongs in the sync or name-storage code, which probably needs to split or normalise the name the parent's site info gives. I still need to look at where the two site-info sources are merged.

Once that is fixed, the assertion in this test should require exact entries: texts.contains("Leo Becker") and texts.contains("Mia Becker"). That way any return of the doubled suffix fails the test. I keep shown, because other tests probably still use it to find a kid's entry. Its comment shrinks to a plain description, since the explanation of the duplicate no longer applies.